If the splash screen is recreated while its startup work is still running, for example on a rotation or other configuration change, the app never moves on to the main screen. The recreated splash treats itself as finished and closes, even though the next screen was never launched, so the user is left with nothing. A splash that is recreated before the next screen opens should resume startup and still reach the main screen. It must not count the app session a second time.

Today `SplashBaseActivity.initialize` runs the startup steps only when `savedInstanceState` is null: it subscribes to billing initialization, updates remote config, saves the Android id and increments app sessions. Any recreated splash skips all of this and is treated as finished, so `onStart` closes it. That holds up once the next screen has been launched. Before that point, though, the timers and billing subscription that would call `launchNextScreen` die with the old instance, and nothing in the new one replaces them.

The fix is to keep the real state across recreation. In `onSaveInstanceState` I'll write `finished` into the bundle. In `initialize` I'll run the startup steps when there is no saved state, or when the saved bundle says the splash wasn't finished. The read defaults to true, so a bundle without the flag keeps the current close-on-recreate behavior. `incrementAppSessions` stays behind `savedInstanceState == null` so a session is counted once. The other reset calls rerun, which should be harmless. I should still check that restoring `finished` in the later path is consistent with how `onStart` reads it. The field comment needs rewording to match.

The test is in StartTest. It builds `DefaultSplashActivity` from a launcher intent, sets it up, and calls `recreate()` right away, before any timer can fire. Then it waits with `Screens.until` for a started activity and asserts that it is `MainActivity`. This pins down that recreating the splash early still lands on the main screen.